Several screens, including the department sub-category activity, bind their view model to the layout with a hard-coded numeric variable id. That number is generated by the data binding compiler and can shift when layout variables change. The view model should be bound by its named variable so bindings don't silently break.

Right now DepartmentSubCategoryActivity calls binding.setVariable(12, viewModel). The literal 12 only means "viewModel" because that happens to be the id the data binding compiler assigned in the current build. If a layout variable is added or renamed anywhere in the module, the ids in the generated BR class can renumber. Then 12 points at some other variable, or at none. setVariable reports that through its boolean return value, which nobody checks, so the screen would quietly render without its view model. The same literal appears in the HSE, directions, procedures and benefits fragments, sometimes with a comment explaining what the number is. It makes sense to fix all of them together.

I'm replacing each literal with BR.viewModel and importing com.jalrivel.peopleapp.BR. I'm not switching to the typed setter on the generated binding class, because that would touch more code per screen, and the named constant is enough to tie the call to the variable's name. The comments that explain the 12 become unnecessary, so I'm dropping them. I still need to check that every affected layout really declares a variable named viewModel; otherwise BR.viewModel either won't exist or won't match that layout, and setVariable returns false. A useful test launches each screen and asserts that setVariable returns true, or that the bound views show view model data.